On the journals screen, the empty-state layout and the content layout are shown the wrong way round. When there are no journals, the empty message is hidden and the empty content area shows. When journals exist, the list is hidden behind the empty message. The empty-state layout should appear only when the list is empty, and the content only when it is not.

The binding reads `viewModel.isEmpty().getValue()` and unboxes it into `safeUnboxViewModelIsEmptyGetValue`. It then computes two visibilities. At present `emptyLayoutVisibleGone` is GONE when the flag is true. `contentLayoutVisibleGone` is VISIBLE when it is true. So the two ternaries are swapped between the layouts. The fix is to swap them back. The empty layout becomes VISIBLE when empty, and the content becomes GONE when empty. The comments above each assignment get swapped with them, so they keep describing their lines.

I could flip the meaning of `isEmpty` in the view model instead. That would mislabel the value and could break other places that observe it, so I keep the change in the binding. A null view model or null value unboxes to false. After the fix that shows content and hides the empty layout, which is a sensible default. A test should set `isEmpty` to true and to false and check that the two views get opposite visibilities each time.